The object holding the data-related dialogs and sheets (reset account, how data is used, data privacy errors, disclosure and export sheets) has the unclear name `DataAlriMex`. It doesn't say what the object does, so callers are harder to read and the helpers are harder to find. Give it a name that describes its purpose, with behaviour left as it is.

In the settings fragment, the event handling builds dialogs through `DataAlriMex`: `ResetAccountDialog` for `SettingsEvent.ResetAccount`, `HowIsDataUsedErrorDialog` and `DataPrivacyErrorDialog` for the two error events. `YourPrivacyFragment` uses the same object for `buildDefaultSheet`, `buildDataUsageSheet` and `buildExportDataSheet`. The name is unclear and tells a reader nothing, while everything inside is dialog or sheet construction for data topics. So I am renaming the object itself to `DataDialogs`. I am not adding a wrapper or a typealias next to the old name, because keeping both names would only carry the unclear one forward. The package `alrimex` stays for now, so moving everything into a new package is a separate step. That keeps this a pure rename.

Every reference has to change together, or the build breaks: the object declaration, the import in SettingsFragment and its three call sites, and the import and calls in YourPrivacyFragment. Other callers of `alrimex.DataAlriMex` probably exist, so I will search the whole project for the old name. The arguments, callbacks and sheet tags such as "DataDisclosureDialog" and "ExportDataDialog" stay as they are. A compile check plus the existing dialog tests should be enough to show that nothing behaves differently.